The potpurri table screen is hard to follow because several names say something different from what the code does. The boolean passed to highlightTableCell and highlightTargetCell is called isTransliteration, but it only decides whether a cell gets the highlight background or goes back to its normal one. Several locals also have vague names: derived_lans, row1 and row2, dialog2, and a string called equalsIgnoreCase. I want these names to describe their roles, in the activity and in the two callback interfaces it implements. The screen must behave exactly as it does now.

The problem is the third parameter of highlightTableCell and highlightTargetCell. In both methods, isTransliteration does one job: it picks a drawable. When true, highlightTableCell sets highlight_potpurri_cell on the base-column cell, and highlightTargetCell sets highlight_potpurri_target_word_cell when isConversation is also true. When false, highlightTableCell falls back to bg_potpurri_base_lang_words. Nothing in either method involves transliteration. A reader would expect the flag to change how text is shown, when really it switches the highlight on or off. TurboPlayCallback and PotpurriTableCallback declare the same misleading name, so the confusion reaches anyone reading the contract that turbo play uses.

I'm renaming the flag to highlight in both methods and in both interface declarations, so the contract and the implementation read the same. An enum, or separate highlight and clear methods, would be more expressive. But either one changes the shape of the callback interfaces and forces every caller to change. Renaming the parameter changes neither the signature nor the call sites, because parameter names play no part in overriding or in calls. It also leaves isConversation untouched, and that flag is named for what it does.

The locals get the same treatment. In the language setup, derived_lans and the loop variable obj become languageNames and languageName, since they hold the key set of languageHelper.languageMap. In the romanic-language check, a local String named equalsIgnoreCase is compared using equalsIgnoreCase(equalsIgnoreCase). That is legal but reads badly, so it becomes romanicLanguage. In highlightTargetCell, row1 and row2 become bodyRow and cellRow. The second one is a TableRow nested inside a body row that holds the cell's RelativeLayout, and "row2" hides that. In the turbo player setup, dialog2 becomes timerPopup, because it is the QuickActionPopup behind timerSpinner that offers the values 1 to 5.

I'm deliberately leaving some oddities alone so the change stays a pure rename. The list alias is still assigned from the renamed list. The i2 = 6 passed to ItemClickHandler stays. The loop bound of 13 over LanguageLists.romanicLanguages stays. The 1-based index handling and the "keep the previous value" behaviour in both highlight methods stay exactly as they are. The println messages keep their literal text, and only the variable they print is renamed. In the romanic check, I need to make sure the new name doesn't shadow any field.

Beyond the two interfaces, nothing else should need to change, since callers pass positional booleans. I'd still search for any code that refers to these parameters by name, such as doc comments, though no subclass can override the methods, since both are final. Those should probably be updated so they match.

A test should pin down that behaviour is identical. Calling highlightTableCell with highlight true should set highlight_potpurri_cell on the addressed tableC row, and with false should set bg_potpurri_base_lang_words. highlightTargetCell with highlight and isConversation both true should set highlight_potpurri_target_word_cell on the same cell that bodyRow and cellRow resolve to. The timer popup should still carry five items labelled "1" through "5", with timerSpinner starting at "1". Since this is a compile-level rename, building the project is the main check: both interfaces must still be implemented by the activity.